When a Postgres table has a `real` (4-byte float) column, the archiver gets the JDBC type mapping backwards. It treats REAL as an Avro double and FLOAT as an Avro float, so `real` values do not land in the Parquet output as floats. A `real` column should be written as a float, and a null in it should stay null. Jobs that select such columns then produce the expected schema.

In AvroSchema's type switch, the comment says JDBC FLOAT maps to Avro float while REAL and DOUBLE map to Avro double, and the code does exactly that. Types.FLOAT gets PrimitiveType.FLOAT with a TypeCheckingBackupSetter expecting Float.class. Types.REAL gets DOUBLE with Double.class. That is inverted. In JDBC, REAL is single precision and FLOAT is double precision, so Postgres `real` reports Types.REAL. The fix is to swap the two cases, with REAL becoming Avro FLOAT / Float.class and FLOAT becoming DOUBLE / Double.class, and to correct the comment. I keep the d.name values and the setNInfo calls as they are. The type check has to change together with the Avro type, otherwise the setter would reject the value the driver returns; a real column probably comes back as a Float.

While here, the primary-key list builder appends pkField.getName(). It should use getEffectiveName(), so it matches whatever name the field is emitted under.

In PostgresJobsTest I add a test that creates shop.gauges with an int id and a real level, holding rows (1, 1.5) and (2, NULL). It archives them with RUN_ARCHIVE and job id 33. It then asserts that row 1 reads back as 1.5f and that row 2's level is null. That pins down both the float type and the handling of nulls.